The license ping still reads and writes the license state through the old static `BrainApi` helpers and logs failures through `ErrorLog` from the compose package. The rest of the license code now keeps that state in `LicenseManager` and logs through `AppLogger`. Because of this split, a ping can store its result somewhere `LicenseManager` never reads, and its log lines end up in a different log. The ping should use the same license state, app context, wipe routine and logger as `LicenseManager`, so the license refresh at startup reports and stores its outcome in one place.

Today `LicensePing` returns null early when `BrainApi.isLicenseReady()` is false. Otherwise it opens `/v1/ping` through `BrainApi.openGetConnection` and parses the body, or the error stream on a non-200 reply. It assigns the result to `BrainApi.licenseListener`, logs a summary line with `AppLogger.log`, and on a denied, fatal reply calls `BrainApi.wipeLicensedData` with `BrainApi.appContext`. Any throwable is reported through `ErrorLog.log` with `ErrorLog.typeName(failure)` and at most 60 characters of the message.

`LicenseManager` is now the owner of all of this. Its `refreshLicense` builds a `LicensePing` and runs it on the IO dispatcher, and its own log lines go through `AppLogger`. So the ping has to talk to the same object. If it kept writing to `BrainApi.licenseListener`, `LicenseManager.licenseStatus` would never see the result.

`LicenseManager` is a Kotlin object, so from Java I go through `LicenseManager.INSTANCE`. That means `isLicenseReady()`, `openGetConnection(...)`, `setLicenseStatus(result)`, `getAppContext()` and `wipeLicensedData(ctx, ...)`. `AppLogger` is handled the same way through its `INSTANCE`. For the failure line I drop the `ErrorLog` dependency and the compose import altogether. I build the text by plain concatenation, using `failure.getClass().getSimpleName()` for the type and `StringsKt.take(message, 60)` for the detail. When the message is null, concatenation prints it as "null". I still need to check whether that matches what `ErrorLog.log` printed for a null part.

I also give `Function2` its type arguments. `refreshLicense` now casts the ping to a suspend lambda over `CoroutineScope`, and a parameterized `Function2<Object, Object, Object>` avoids raw-type use at that boundary. A few things still need a look. The status field is now typed `LicenseResult?`, so the object the ping builds must be that type. `appContext` must exist as a property on `LicenseManager`. And the `LicensePing(2, null)` constructor call must match the constructor here.

The ordering stays as it is. The result is stored before logging and before the wipe, so a later throw still leaves it stored while the call returns null. The wipe only happens when the reply is not ok and `fatal` is true. A null context skips the wipe silently, and the "denied" fallback covers a missing error code.

Tests should pin down several things. When the license is not ready, the ping returns null and makes no request. On a non-200 reply with no body, the error is "http NNN". After a successful call, `LicenseManager.licenseStatus` holds the result. A fatal denial with a context present calls `wipeLicensedData`. A thrown exception logs a "license ping FAIL" line with the simple class name and at most 60 characters of the message, and returns null.